The solar-terms fetch code calls the HTTP client through short, unclear names such as q.w, q.z.a and q.d0, with calls like f(), b() and a(). The code is hard to read and maintain. It should use the client library's public API names and keep its behaviour unchanged.

Today SolarTermsCallable builds a client with new w(), fills a z.a builder with the URL through f(httpUrl), and builds it with b(). It passes okHttpClient.a(...) to FirebasePerfOkHttpClient.execute and reads the body through response.g.f(). These names are unclear, and nothing at the call site shows which call is the request builder, which is newCall, and which reads the body as a string. I am moving to OkHttpClient, Request.Builder, url(), build(), newCall(), and response.body().string(). These are the calls the existing ones already line up with. Going through the public names, and not keeping the short ones with comments, lets the code build against the normal library.

The surrounding logic stays the same. The "null" or empty body check still runs, and the token is still kept out of the log. SolarTermListType needs the same treatment: it should extend com.google.gson.reflect.TypeToken, not b.l.f.a0.a. Other callers probably use similar names and still need a look. A test should pin three things: a "null" body, an empty body, and a normal JSON array each give the same result as before.